Several screens call the status-bar library through names that are unclear and don't match its public API. Examples are `i1()` on `ImmersionBar.with(this)`, and `j_2` / `y3` elsewhere. There is also a Java-style `FragmentNavigator.getSharedFragment()` call. These calls should use the library's and the navigator's real, readable API so the code compiles and stays maintainable.

Right now `AuditMainActivity.init()` sets up the status bar with `ImmersionBar.with(this).i1()`. It then decides whether to call `homeFragmentManager.showFragment(-1)` and reveal `rb_not_audit` by checking `FragmentNavigator.getSharedFragment() != null`. The `i1` name is unclear and isn't the library's documented method. `LibWebViewActivity` has the same problem in a worse form: `j_2.y3(this).i1()` and an import of `com.gyf.immersionbar.j_2`. I'll switch these to `ImmersionBar.with(this).init()` and import `ImmersionBar` properly.

For the navigator, Kotlin callers should read the property as `FragmentNavigator.sharedFragment` rather than calling the getter by name. The null check and the branch body stay as they are. Any other screens that use the unclear ImmersionBar names probably need the same fix, so I'll search the project for them.

There's no real logic change here. The checks are that the project builds, that status bars still render, and that the not-audit tab appears when a shared fragment exists.